Several popup windows across the app set their transparent background with a bare numeric color literal (0 or 0x00000000). The code works, but the intent is unclear to readers. I want every popup's transparent background written in a self-explanatory, consistent way, without changing behavior.

In ItemPopupWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0). The comment there explains that a background is required so that touches outside the popup dismiss it. The value 0 is fully transparent ARGB, which is correct, but a reader has to know that. The other popup sites use the same bare 0, and MyContactsActivity uses 0x00000000. I am replacing all of them with Color.TRANSPARENT. That is the same integer, so dismissal and appearance stay as they are. I prefer it to a project-local constant because the framework already names this value.

Each touched file needs an import for android.graphics.Color. In MyContactsActivity I am also changing the literal 0 in showAtLocation to Gravity.NO_GRAVITY, which adds a Gravity import. I believe that constant is also 0, but I should check it before relying on it. No test is really needed beyond compiling and confirming that a tap outside the popup still dismisses it.